The Compose lambdas and callbacks across the app, including TutorialContent, return their unit result through the opaque f6.n_2.a. That is hard to read and ties the code to an unclear alias. They should return Kotlin's standard Unit value directly, so the meaning is obvious.

In TutorialContent.invoke, both switch branches end by returning f6.n_2.a. The first wraps TutorialScaffold and the default wraps AppTheme. That value only stands for "no result." Readers have to know what f6.n_2 is, and any comment that mentions it inherits the same opacity. I'll swap each of these returns for kotlin.Unit.INSTANCE. The composer calls, the flag checks and the skip path stay exactly as they are. The alternative is to keep f6.n_2 and document it, but that leaves the indirection everywhere.

I'm doing this project-wide rather than in one file, so the other implementations of s6.e_2 and s6.a_2 change too. Some only return it, some hold it in a local unit variable, and some doc comments name it. I still need to confirm that f6.n_2.a really is the same singleton as Unit, because callers might compare the returned value by identity. A test should check that each branch still returns that Unit instance and that the composables are still invoked.